The image picker and camera request codes are written as bare numbers, 1001 and 1002, in several activities, both where the picker or camera is launched and where the result is handled. Nothing ties a launch to its handler. A typo or a changed number in one place silently drops the result. Every screen should use one shared definition of these codes.

In MultiPointRecordActivity the album picker starts with MultiImageSelector using 1001. The camera opens through ImageUtils.openCamera with 1002. onActivityResult then branches on those same literals, uploading ImageUtils.getTookPhotoPath() for the camera and the first "select_result" entry for the album. RegisterActivity, CompleteRegisterActivity, PhotoTextActivity and PermissionRequestForAlbum repeat the same numbers by hand. PhotoTextActivity even carries a comment warning that 1002 has to match the camera launch code. I plan to define REQUEST_CODE_IMAGE and REQUEST_CODE_CAMERA on ImageUtils, next to openCamera and getTookPhotoPath. Then every call site refers to one name, and the launch code and the `when` branch cannot drift apart. Per-activity constants would just duplicate the problem across files.

The constants must equal 1001 and 1002 exactly. They also must not clash with codes that stay local, such as 5 in PermissionRequestForAlbum and REQUEST_CODE_CAMERA_ID_CARD in CompleteRegisterActivity. Behaviour stays the same, including the `select!![0]` handling. PermissionRequestForAlbum needs an ImageUtils import. A test should check that a picker result and a camera result each still reach the right upload branch.